When the app bar is coasting after a fling, touching it should stop the motion right away. Today the behavior's touch-interception handler does not hook into the coordinator layout's real callback, so the stop-on-press logic and touch-state bookkeeping probably never run.

WeAppBarBehavior extends AppBarLayout.Behavior and defines an overriding method called `a(CoordinatorLayout, AppBarLayout, MotionEvent)`. On ACTION_DOWN it tries to stop the running fling, logging any exception through Logger. It then copies touchScrolling into lastTouchScrolling and returns `super.a(...)`. The name `a` is unclear. The callback that CoordinatorLayout invokes on a behavior for interception is onInterceptTouchEvent with the same parameters. So this code is probably either never called or does not build against the library's public API. The fix is to give the method its real name, onInterceptTouchEvent, and to make the super call use the same name, so the parent's interception result is still returned unchanged.

Nothing else in the body needs to change. The try/catch keeps a failed fling stop from blocking the super call, and lastTouchScrolling is still updated on every event. Other methods in this class may have the same unclear naming, so they still need a look. A test should send ACTION_DOWN during a fling and check that the fling stops. It should also check that lastTouchScrolling matches touchScrolling, and that the return value equals the superclass's answer.